The RZDX trade screens handle network replies through hooks on the base activity whose names say nothing about what they receive. onHolderEvent gets the term-rate reply (7785), onDataEvent gets the code-confirm reply (28762), and onUnhandledEvent gets the contract query reply (7786), which that hook does handle. Anyone reading the pledge, supplement, guarantee or init screens has to trace the dispatcher to learn what each override is for. The hooks should be named after the reply they handle, with no change in behaviour.

The base activity routes responses by function id. 7785 goes to onHolderEvent, 7786 to onUnhandledEvent, and 28762 to onDataEvent, and each has an empty default body. In this screen onHolderEvent builds a RepurchaseQixianlilvQuery and fills marketList with "days name" entries. onDataEvent parses an RzdxInititalCodeConfirmPacket. So "holder" is wrong, since holder data goes through a different handler, and "data" and "unhandled" are too vague. I'll rename them onTermRateEvent, onCodeConfirmEvent and onContractQueryEvent. Leaving the names and adding comments would still mislead at every call site. A renamed virtual hook keeps the dispatch structure intact, which is the least disruptive fix.

The risk is an override that gets missed. Java would silently treat a stale onHolderEvent as a new method, and that screen would stop receiving replies. @Override is present on the overrides I can see, so a missed one should fail to compile. I still need to search the project for other subclasses of RZDXTradeBaseActivity and for any other callers. The base class, the init, zhiya, buchong zhiya and danbao activities all change together. Comments that name the old hooks need updating too, such as the ones about marketList clearing and the srp_kind_days token. No logic changes, so the useful check is a build plus confirming each screen still fills its spinners from the matching reply.